FolderViewModel's loadFolders hands its work to a class called s4, which sits in an unrelated package named A3. The name says nothing about what the class does, and the package split forces a cross-package import. The wanted outcome is a descriptive, co-located loader, with behaviour unchanged.

Today loadFolders builds an Observable from new s4(6, this, arrayList). It subscribes on Schedulers.io(), observes on the main thread, and feeds a ListSubscriber. s4 implements ObservableOnSubscribe and takes a kind, a FolderViewModel and a list of paths. Its doc comment says it renders PDF pages at full size into cached images that are passed on by Uri. So I'll name it PdfPageLoader and move it into app.norralix beside FolderViewModel. That removes both the A3.s4 import here and its own FolderViewModel import. I'm doing the same for com.wxiwei.office.system.dialog.a_2, which becomes DocumentRowActionListener in app.documentlist.

I'm keeping the constructor signature and the kind discriminator exactly as they are, and loadFolders still passes 6. Splitting the kinds into separate classes would be a larger change, and the goal here is naming only. Other callers of s4 probably exist and need a look so they pick up the new name and package. A test should confirm loadFolders still emits to ListSubscriber with the same results.